NativeSocket exposes several alias methods that do the same thing under different names: status/state, poll/receive, write/send, and println and a varargs send that both forward to sendLine. Callers mix them freely, which makes the socket API confusing to read and maintain. NativeSocket should expose one name per operation, with every caller using that name and no behaviour changing.

Right now status() just returns state(), poll() just calls receive(), and write(String) returns send(String). The varargs send(Object...) and println(Object...) both call sendLine. None of these adds behaviour; they are pure duplicates. The varargs send is also an overload of send(String), so a call with a single string argument is easy to misread and may resolve to the wrong one. I'll delete all five aliases and keep state, receive, send(String) and sendLine as the only entry points.

The callers have to move over too. In VnetHttpPolicy the connect-wait loop and its status check switch from status() to state(), and the read loop switches from poll() to receive(). In Hub, the queued-message send and both HELLO sends switch from send to sendLine, and the callback reply switches from write to send. In OpTask the CLAIM request switches from println to sendLine. Other callers still need a look. The compiler will flag any that remain, and a one-string call to send already binds to send(String) today, so removing the varargs send leaves it unchanged. A test should confirm that sendLine still produces tab-separated fields ending in a newline, and that send(String) passes its bytes through unchanged.